On the single-point survey screen, the elevation mask field and the occupation time spinner can still be changed while a survey is running. Only the site name is locked. Both should be editable only when the survey is stopped, so that settings cannot shift during an occupation. Separately, the elapsed-time timer tick can still fail if the activity closes at the wrong moment.

In the method that refreshes control states, `editSiteName` is enabled only when `surveyModel._survey_status` is `ESurveyMode.ESM_STOPPED`. The elevation mask `EditText` (`R.id.editElevationMask`) and `spinnerOccupationTime` have no such gating, so a user can change them in the middle of an occupation. I will apply the same stopped-status condition to both, right beside the site name line. That keeps a single rule in one place. The alternative is to check the values when the user submits them, which would be more code for no gain. The elevation mask has no field reference that I can see here, so I look it up with `findViewById`.

In the timer's `run()`, the code checks `_elapsedTimeHandler` for null and then reads the field a second time to post. The comment says `closeActivity` nulls the handler and that `Timer.cancel` does not stop a tick that is already running. So the field can become null between the check and the `post`. I will copy it into a local variable first and then check and post through that local. A test should confirm the two controls are disabled whenever the status is not stopped. It should also confirm that a tick racing with close skips quietly.